Choosing a language in the language dialog should reliably switch the app to that language, including the two Chinese entries, whose codes keep the Android resource form with a region ("zh-rCN", "zh-rTW"). Today the dialog depends on a locale manager through an awkward singleton call with a default-arguments bit mask and trailing nulls. The switch should be a plain, readable call that handles both plain and region codes.

Right now, when an entry is tapped, the dialog saves the position under "LANGUAGE_POS" with ResourceUtils.putInt. It then calls LocaleManager.setLocale with the instance from Companion.getInstance(), the context, the code, two nulls, the mask 12 and a trailing null. Then it starts MainActivity in a cleared task. That call form is hard to read and easy to get wrong. The comment says the codes reach the locale code unchanged, so whatever applies them has to understand "zh-rCN" itself. I'd rather have a small static helper, LocaleHelper.setLocale(context, code), than keep the manager's default-argument signature. The helper splits the code once on "-r". With two parts it builds a Locale from language and region, otherwise it uses the whole code as the language. It sets that as the default, copies the resources' Configuration, sets the locale on the copy and updates the resources with it.

The saving of the position and the restart stay as they are. Only the locale call changes, and the comment now names the new helper. Any other place that still calls LocaleManager, such as code that reapplies the saved language at startup, probably needs a look so both paths agree. A test should check that "zh-rCN" and "zh-rTW" give language zh with regions CN and TW. It should also check that plain codes like "pt" or "th" give a language with no region, and that the default locale matches after the call.